The AndroidInjector holder classes, such as the one for UserAssociatedFragment, declare a nested subcomponent. Nothing registers that subcomponent with Dagger, so the injector map entry is probably never wired and these fragments, activities and services cannot be injected. Dagger should recognize each class as a module that installs its subcomponent.

UserModeFragmentsModule_ContributeUserAssociatedFragment is an abstract class with a private constructor. It imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap, and it holds a nested UserAssociatedFragmentSubcomponent. The class itself carries no Dagger annotation, though. Dagger probably does not treat it as a module, so the subcomponent is never installed and any map binding inside it is ignored. The javadoc already calls it a module, but the code does not back that up.

The fix is to annotate the class with @Module and list the nested UserAssociatedFragmentSubcomponent in its subcomponents attribute. Doing that registers the subcomponent with its parent, which is how Dagger expects AndroidInjector factories to be declared. Moving the subcomponent onto some component definition would spread the wiring around instead. The same gap exists in the sibling holders for activities, fragments and job services, so each of them gets the same annotation. Whichever component or parent module includes these classes still needs a look. A test should confirm that the graph compiles and that UserAssociatedFragment actually receives its injected fields.